When the host app hasn't bound a request adapter yet, or a null request is passed, the player SDK's request calls do nothing. They send nothing and never invoke the caller's callback. Any code waiting on a success or failure notification hangs forever. These requests should fail right away through the callback, so callers always get an answer. The class documentation should also say how requests behave before an adapter is bound.

Right now each `sendRequest` overload in `PlayerRequestManager` forwards to `sAdapter` only when `sAdapter` is non-null and `request` is non-null. `sendRequestCallbackInWorkThread` works the same way. Otherwise the call returns silently. The `IPlayerRequestCallBack` passed in is dropped, so a caller that sends a request before the host app binds its adapter never hears back. Whatever it was waiting for, such as a spinner or a retry, stalls. I'll add an else branch to each of the three methods: if `callBack` is non-null, call `callBack.onFail(-1, "no request adapter bound")`. Throwing is not a good option because callers are written around the callback contract. Queueing requests until an adapter appears would add state and lifetime questions this static holder doesn't deal with. The same message also fires when `request` is null even though an adapter exists. That wording is a bit loose, but it still gives the caller an answer.

One edge case is that the failure fires synchronously on the calling thread, including for `sendRequestCallbackInWorkThread`. That method normally delivers on a worker thread. Callers that assume asynchronous delivery probably need a look. A null callback stays a no-op. I'll also update the class Javadoc to describe the immediate failure. Tests should cover each overload with no adapter bound, with a null request, and with a null callback, and check that the normal forwarding path is unchanged.